The portfolio screen for "my combinations" (MyZuHeFragment) still has every server address written out in full: redemption, visibility toggle, assets, holdings, take-profit/stop-loss edits, the deferral switch and sell orders. Each call carries its own scheme and host. Pointing the app at a different server therefore means editing each call by hand, and any one that is missed keeps talking to the old host. These calls should follow the single shared API base that the rest of the app is moving to, so a server switch applies to this screen automatically. The endpoint paths must not change.

Right now every request in MyZuHeFragment passes a full literal address to XUtil.Post. The literals cover shuHuiMoney for redemption and changeCansee. They also cover strategyMyAssets and analogMyAssets, chosen by qie_type, and strategyChizang and analogChizang, also chosen by qie_type. The rest are editYingKui, diyanIsopen and makeSellOrder. All of them share one plain-http host that is written separately into each string. The Url utility class already joins path segments onto NNTONG, and NNTONG is now read from the "api.base" system property, with a default used when the property is unset. This fragment bypasses that class completely, so it would ignore whatever base the app starts with.

The cause is simply duplication. The host sits in nine string literals in this file, and similar literals sit in other screens such as MyDeFenSiActivity, XhangHuMXActivity and MessageSettingActivity, which are being moved the same way. I want every call here to go through fields on Url. I will use GOODS_SHU_HUI_MONEY, GOODS_CHANGECANSEE, Goods_strategyMyAssets, Goods_analogMyAssets, Goods_strategyChizang, Goods_analogChizang, GOODS_EDITYINGKUI, GOODS_DIYANISOPEN and ORDER_MAKESELLORDER, and import Url. The request maps, the callbacks and the qie_type branching stay exactly as they are. Only the address expression changes.

I could factor out a local base string in this fragment and concatenate paths onto it. The code itself suggests that shortcut, but it would just create another private copy of the host. Url is already the place where NNTONG lives, and other screens are being pointed at it, so the fields belong there. The field names are inconsistent, with some all caps and some like Goods_strategyMyAssets. I will reference whatever names Url defines rather than rename them here.

The paths need care. The old literal for the deferral switch uses lowercase "goods/diyanIsopen" and the sell order uses "order/makeSellOrder". The others use "Goods/". The Url class comment says path segments are kept exactly as written, including mixed case, because the server may treat them literally. I still need to look at the Url fields and confirm that GOODS_DIYANISOPEN and ORDER_MAKESELLORDER keep those exact spellings and cases, rather than being normalised to match their neighbours. NNTONG also has to keep its trailing slash so that the joined paths come out right.

This also changes the host and scheme these calls use. The old literals hardcode an http host, and after this they take NNTONG, which defaults to an https address unless "api.base" overrides it. That is the intent, but whoever verifies the screen should expect the traffic to move. Because NNTONG is now computed when Url loads, the fields are no longer compile-time constants, so nothing gets inlined into this fragment. Callers pick up the value chosen at start without needing a recompile. The other files that still use literals need the same treatment, and I will check that the matching constants exist in Url for each of them.

A test should fix each endpoint's final address under two conditions: with "api.base" unset it should be the default base plus the exact path, and with it set it should be the override plus the same path. The test should also cover both qie_type branches for assets and holdings, and check the case of the goods and order segments so that no path drifts silently.